Our hand-written selection objects pass field arguments through a project-local helper, `MiscHelpers.argumentListOf`, and wrap every value in `Optional.Present`. That no longer matches how the Apollo runtime expects compiled field arguments to be supplied. Every query and mutation selection should use Apollo's own argument form, so the selections keep compiling against the library.

Right now each `CompiledField.Builder` that takes an argument calls `.arguments(MiscHelpers.argumentListOf(...))`. The call pairs a schema argument definition, such as `Query.getMessageBatchesByEventIdArgument`, with a value wrapped in `Optional.Present`. That value is a `CompiledVariable` like "eventId", or a literal boolean for `Event.pagesArgument` and `Event.infoArgument`. The wrapper goes through our own helper instead of Apollo's argument type. I'll build each argument with `CompiledArgument.Builder(definition, value).build()` and pass a plain `listOf(...)`. Because the builder takes the raw value, the `Optional.Present` wrapping goes away. Keeping a shim inside `MiscHelpers` would still hide the library type, so I'm not doing that.

This touches every selection file that uses the helper, including the mutation. Each one needs the `CompiledArgument` import. The `Optional` import may become unused and probably deserves a look. Variable names must stay exactly as they are, including "eitherId" in the registry page. Tests should check that each field carries its argument name and value, with `false` and `true` kept as literals and variables kept as variable references.